The GraphQL response adapters still reach Apollo's helpers through the old holder objects, such as Adapters._obj, Adapters.StringAdapter and BooleanExpressions. Those entry points don't fit the Apollo API version we're moving to. The ObjectWrapperAdapter5 adapter for RegisterPushConsentData and its siblings should use the current top-level Apollo API. Reading and writing responses must behave exactly as before.

In ObjectWrapperAdapter5 both fromJson and toJson wrap ListHolderAdapter2 with Adapters._obj(ListHolderAdapter2, false). fromJson then parses the nested value and casts it to InfoListData2. toJson writes value.registerPushConsent under the name from ListHolderAdapter2.unscramble(""). The wrapping is the only thing tied to the old Adapters holder, so I'll use the obj extension on the adapter itself, ListHolderAdapter2.obj(false). I'll import obj in place of Adapters. The false flag, the cast, the selectName loop and the non-null assertion on value all stay as they are. That way the wire behaviour can't shift.

The neighbouring adapters need the same move. StringAdapter becomes a direct import. BooleanExpressions.evaluate(possibleTypes(...)) becomes possibleTypes(...).evaluate(...). The places that set unscrambleSeed in companion init blocks now assign ListHolderAdapter2.stamp, and I still need to check every remaining reference to that seed. ResultWrapperAdapter keeps Adapters._nullable, so I'll also check that its import still resolves. A test should pin down the round trip: a RegisterPushConsentData written with toJson and read back with fromJson gives an equal object. A response with the field missing should still fail at value!! the way it does today.